Three problems in the deal edit screen need fixing. If the probability field holds non-numeric text, saving drops every field gathered after it. Moving the open or close date shifts the other date by the wrong amount once the gap between them is large, around 25 days or more. And when picking a close date moves the open date, the open date's display and quick-option label keep showing the old value.

When the form values are gathered, the probability is read with Integer.parseInt straight from mProbability. A blank or non-numeric entry throws, and the catch further down returns whatever had been collected so far. Everything after the probability is then lost without any warning. I want the parse wrapped in its own catch for NumberFormatException that falls back to 0. The existing clamp keeps values at or above 100 at 100, and the comment says the range is 0 to 100, so treating bad input as 0 fits. It does mean a typo quietly saves as zero, which is acceptable for this field.

In both date handlers the preserved gap lEstimatedCloseDateDiff is a long in milliseconds. It is cast to int and passed to Calendar.add with MILLISECOND. An int holds a little under 25 days of milliseconds, so larger gaps overflow and the shift comes out wrong, sometimes with the wrong sign. Setting the time with setTimeInMillis on the long arithmetic avoids the cast and keeps full precision. I'll make the same change in both directions: close date minus the gap, and open date plus the gap.

In the close-date path the open date is moved, but nothing refreshes its display. I'll call updateOpenDateTime and updateQuickOptionsOpenDateValue right after mCalOpenDate is set. Tests should cover gaps above 25 days in both directions, check that the open-date labels match the new date, and confirm that empty or alphabetic probability still saves the remaining fields, with probability 0.